Calls to findViewById across the action menu and details code still cast their results explicitly, such as (Switch) or (TextView). These casts are redundant and clutter the code and lint output. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In ActionMenuBar, the code that builds a SwitchActionMenuItemView looks up the default_item_switch view and casts the result to Switch before attaching an animator listener. Because findViewById is generic in the current API, the result can be assigned straight to a Switch variable and the compiler infers the type. The cast is noise that lint probably flags. Removing it leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll do this as one mechanical sweep so the codebase stays consistent. That covers the toggle and animation handlers in ActionMenuActivity and ActionMenuFragment, the icon and title lookups in DefaultActionMenuItemView, and the table and row lookups in DetailsActivity. The existing null checks on toggleSwitch and s stay as they are. One call in DetailsActivity needs a cast kept: the TableRow from inflate, which is not a findViewById call. A successful build is the main check, and existing switch-toggle behaviour should be unchanged.